Error and confirmation dialogs across the app are raised through a helper named m3, imported from com.google.android.gms.internal.measurement, whose method names d, e, g and p say nothing. Callers should use a clearly named alert helper in the app's own util package, so the code reads clearly and no longer relies on that internal-looking import.

In PreviewResultListener, a report of 1, 3 or 4 leads to m3.d being called with the activity and a code, before hideWaitDialog runs. Report 1 passes info.getOffset(), report 3 passes 5003, and report 4 passes 2001. The same m3 calls appear in many other classes. There, d takes an activity and a code, e takes extra flags and listeners, g is used for the truncated-layout notice, and p logs a message. These cryptic names hide what each call does, and the import path points into a measurement library's internal package.

I plan to route every caller through util.AlertHelper. The two- and six-argument forms become showAlert, g becomes showCancelableAlert, and p becomes log. I'm doing this across all callers at once and not adding a local wrapper, so m3 has no remaining users. In this file the switch cases and the codes passed stay exactly as they are. A test should check that reports 1, 3 and 4 still raise alerts with the offset, 5003 and 2001, and that the wait dialog is still hidden.